In the inventory pay fragment, some local names don't say what they hold. The menu handler for message 70 puts the GvDate id from msg.obj into an int called `str` and passes it to `code(int str)`, whose branches then test `str == 5`, `str == 4`, and so on, which reads as if it were a string. In the small-amount click handler, the result of `ToolString.getInstance().newScale()` is kept in `i1`. Please rename these so the code reads correctly, without changing any behaviour, since this area is hard enough to follow already.

Message 70 arrives from PopMenuGridView with a GvDate id boxed in msg.obj. The handler casts it to an int named `str` and calls `code(str)`. The Javadoc on `code` already describes the values as ids: 5 opens the date picker, 4 the salesman picker when not offline, 6 a temporary print, and 7 a temporary share. Calling an int `str` pushes a reader towards thinking of a string comparison. The fix is to call it `id` in both places: the local in the case-70 branch and the parameter of `code`. Then the `if/else if` chain reads as id dispatch and matches the comment.

In the `tv_smallamount_onclick` branch, when `small == 0`, the code switches on `newScale()` to choose a starting value for `small` (case 0 gives 10). The variable `i1` says nothing about that value, so I'll call it `scale`. I'm keeping the `code` method name and not turning the id checks into a switch or named constants. The request is only to fix the misleading names, and leaving the structure alone keeps behaviour unchanged and the review small. The same kind of cleanup is happening in TemplateInfoNewFragment, where the accumulators in `allwidth`/`allheight` get names that fit.

Every rename is local: a method parameter and two locals, with all their uses in the same method or case. `code` is private, so any other caller would be inside this class, and I'll search the file for `code(` to make sure each call still passes an int. The semantics don't change: the same casts, comparisons and switch cases run. No new test is needed for this. The existing behaviour to check is that menu ids 4–7 still go to the same actions and that the first small-amount tap still sets `small` from the scale.